Two different touch-listener classes share the name DialogButtonTouchListener: one in the touch package, used by the game screens' leave dialogs, and another that works with EmojiResultCountdown. Readers confuse them. The touch one should get a distinct name that says what it is for.

Every game screen's end dialog hangs the same listener on its positive button. That listener comes from the touch package and takes the activity, an integer kind and the AlertDialog. Its class comment lists the kinds: 1 pictures, 2 emoji, 3 emoji letters, 4 pictures letters, 5 questions, and any other value means sounds. A second class also named DialogButtonTouchListener takes an EmojiResultCountdown and a button index. It is a different class with different behaviour, so the shared name is misleading and makes imports easy to mix up. I'll rename the touch one to LeaveDialogTouchListener and leave the other's name alone. That is less churn, and the touch one is the one tied to leaving a game. In the other class I'll also rename the unclear i2 constructor parameter to buttonIndex.

The change is a pure rename, so the constructor arguments stay the same. In this screen the kind stays 4, with dialog as before, and the negative button keeps DialogButtonTouchListener2 with 9. The same swap is needed in every caller: the questions, pictures, emoji (two places), sounds and emoji-letters screens. PicturesGame uses the fully qualified name rather than an import. No behaviour changes, so a compile of all callers is the main check.